After watching the rewarded "help the project" video from the Donate menu item, closing the ad can open a story category that the user never asked for at that moment. Closing a donation ad should just return to the thank-you dialog and open nothing.

In onRewardedVideoClosed, only a close that passes true goes on to open a screen. The screen is probably whatever pending category Other.intent_basic holds, gated further by currentIdActivity and adsFromSide. The Donate case, 10010, shows the same rewarded ad type, 128, under the "HelpProject" placement but never touches that pending value. So a category left over from an earlier locked-drawer tap probably stays set and gets opened when the donation ad closes.

I would rather not add a separate "donation in progress" flag, because the pending category already says what should happen. Donate clears Other.intent_basic just before Appodeal.show. The close callback then also requires that it is non-null. The null check also covers any other path where nothing is pending. The thank-you dialog is unaffected.

A test should pin two things. A locked category followed by Donate, then closing with true, opens nothing. A locked category's own ad still opens that category. Other places that read intent_basic probably need a look to make sure they handle null.